Reading the booking details binding after the fragment's view has been destroyed, for example from a late callback, crashes the app with an IllegalStateException. Access outside the view's lifetime should still return a usable, uncached binding instead of crashing, while normal caching and clearing keep working.

Today, when no binding is cached, the delegate inflates FragmentBookingDetailsBinding and then checks hostFragment.lifecycle, the fragment's own lifecycle, against INITIALIZED. Every lifecycle state except DESTROYED is at least INITIALIZED, so that check passes whenever the fragment itself is not destroyed. The code then calls hostFragment.viewLifecycleOwner, which throws IllegalStateException when the fragment has no view lifecycle, for instance after the view is destroyed. So the guard never guards against a missing view, and a late access crashes instead of falling back to an uncached binding.

I'll fetch viewLifecycleOwner.lifecycle once, before inflating, inside a try/catch for IllegalStateException that yields null. Then I'll cache and register the observer only when that lifecycle exists and its state passes the check. The state check itself probably still always passes, but it does no harm. Checking hostFragment.view instead is tempting, but the view can still be null during onCreateView while the view lifecycle already exists, and that case must keep caching. Tests should cover three things: access after onDestroyView returns a fresh binding without throwing and without caching it, access during onCreateView caches the binding, and destroying the view clears the cache.